The group robot list screen has fallen behind the shared APIs it depends on. It still uses the old index-bar callback names, the old member-search and teardown calls, and its own pair of group-setting checks for "only owners and managers may add robots." Related screens, such as the robot guide, the robot guide list and group management, should all read that restriction through one check. Otherwise the add-robot entry can appear for some users on one screen and not on another. The screen should build and behave the same as before against the current shared APIs.

Today this activity implements the index-bar callbacks as onSearchStart, onSearchCancel and onTouchingIndexChanged. The letter handler logs and then jumps to the section from mMemberListAdapter.getPositionForLetter. The screen searches by passing conversationItem.getMembers() to mSearchHelper.search with 116, and only when the conversation item is found. It frees the helper with release() in onDestroy. It hides top-bar button 8 when isBotAddRestricted() is true and isSelfAdmin() is false, when isAddGroupBotPrivilege is false, or when the conversation is hidden. The shared listener, search helper and GroupSettingEngine now expose different names, so I'm moving this screen onto them. The callbacks become onIndexTouchStart, onIndexTouchEnd and onIndexSelected with the same bodies. The existing log label can stay as it is.

For the restriction I'm using isOwnerManagerOnly() together with canManage(), the same pair the guide activity and the guide list fragment use. I'm not keeping a screen-specific variant, because one shared check is what keeps the entry's visibility consistent. The privilege flag still starts false, so the entry stays hidden until the check succeeds. For search I'm passing conversationItem.getConversation() to searchInConversation, probably so the helper resolves the current members itself rather than using a list captured from the item. The null-conversation guard stays, so previous results remain shown. releaseResultListener replaces release. I still need to check that the helper needs no other teardown.

Tests should cover four things. Button 8 must be hidden for each hiding condition and shown otherwise. The search must be scoped to the conversation and skipped when no conversation item is found. Index selection must scroll to the right section. onDestroy must tolerate a null helper.